The lesson type travels through the app as bare integers. The course dialog puts 0 for a purchase and 1 for a trial into the "LESSON_TYPE" extra, and other screens compare against the same literals. Readers have to remember which number means which, and a mismatch would quietly route a trial as a purchase. The values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now CourseDialog's buy button and trial button both start FragmentActivity with jump_fragment set to FragmentType.BUY_COURSE and the course model. The only difference is LESSON_TYPE, 0 for buy and 1 for trial. The comment still talks about "fragment 3" even though the code already uses the FragmentType constant. Downstream, BuyCourseFragment, SelectClassesFragment, ConfirmOrderActivity, OrderDetailActivity, PackageDetailActivity, SelectClassesAdapter and OrderModel.getLessonTypeTxt all test against 0 and 1 directly. I want named constants, NORMAL and TEST, in a LessonType holder in the commom package, apart from the existing FragmentType and OrderType in the constants package. They have to keep the values 0 and 1, because the extra is read back with getInt and lessonType is also compared against values on OrderModel and PackageModel. Changing the numbers would break that.

I'm keeping int constants rather than an enum. The extra is an int, and the model fields that hold lessonType are probably ints too, so an enum would mean converting at every boundary. In this file I only swap the two literals and update the comment so it names BUY_COURSE, NORMAL and TEST. Every reader of LESSON_TYPE needs the same swap so producer and consumers stay in step. A test should confirm that the buy button still sends 0 and the trial button still sends 1.